The first step of the guide dialog names its "skip" button and the matching callback "tg", which says nothing about what they do. Anyone adding a listener has to guess the meaning of onTg. The field and the listener method should have names that say they skip the guide, so callers can read the code without guessing.

Step1Dialog keeps a public LinearLayout called tgLayout and binds it in onCreate to R.id.ll_tg. Its click handler calls listener.onTg() when a listener is set, and does nothing otherwise. Step1Listener declares onTg() next to onNext(). In MainActivity, the onTg implementation dismisses the guide and stores the "step" flag, so this is really a skip action. I am renaming the field to skipLayout and the interface method to onSkip. I am leaving the layout id ll_tg alone, because renaming it would also mean editing the XML and anything else that uses the id. The behaviour should not change: neither button dismisses the dialog by itself, and a null listener still makes both clicks no-ops.

Renaming an interface method breaks every implementer. MainActivity's anonymous listener has to switch to onSkip, and any other Step1Listener implementations or code that reads tgLayout need a project-wide search. A test should check that tapping the skip view calls onSkip exactly once, and that nothing happens when the listener is null.